When an admin changes a profile's PIN, the new PIN is accepted at unlock, but the profile chooser still shows the old configured PIN state. Its lock badge and PIN dialog keep following the profile's original hash, not the locally changed one. This is worst when a PIN is added to a profile that had none: no lock appears. The profiles that the settings screen exposes should reflect the locally stored PIN hash wherever one exists, so that what the chooser shows matches what it accepts.

Right now `checkPin` resolves the hash itself. It reads the preference "pin_hash_<id>", falls back to `profile.pinHash`, and returns null (accepted) when neither is non-blank. The `state` flow passes the profiles from `configRepository.configState` through unchanged, so every consumer sees the configured `pinHash`. Only the check knows about the local override. That split is the bug: the UI works out whether a lock exists and what to show from a hash the check no longer uses.

I want one resolver, a private `withLocalPin(profile)`. It returns a copy with the stored hash when the preference is non-blank, and the profile itself otherwise. I map `state` through it, copying `ProfileState` with `profiles` replaced, and have `checkPin` call it before taking the non-blank `pinHash`. I could instead teach each consumer of the state to look up the preference, but that repeats the key format and the blank handling in several places. Putting it in the flow keeps the badge, the dialog and the check on one rule. A null from the `Any?` upstream must survive the map, so I use a safe call on the cast. A blank stored hash still falls back to the profile's own hash, and with no hash at all the PIN is still accepted, as before.

The existing admin test changes a PIN and checks it with `checkPin`. I'll extend it to collect `chooser.state` until it is non-null. Then I'll assert that the single profile's `pinHash` equals the SHA-256 of the new PIN.